The alphanumeric display wrapper class has comments that no longer match the code, and a few throwaway locals that make it harder to read. Several comments name the wrong operation: the cursor call says it commits changes, the char drawing says it displays bytes, the scroll-interval call says it moves the scroll, and two method docs cite the wrong source for their return values. One comment claims a single display is already registered when that case actually fails. I want the comments to describe what each piece really does, and the redundant locals gone, with no change in behavior.

Right now the initialisation path declares an `AlphaNumericDisplay display` local at the top and assigns it only in the single-display branch, just before passing it to `createDisplaySystem`. Nothing else reads it. `createDisplaySystem` does something similar: it declares an `AlphaNumericAdapter adapter` set to null, assigns a new adapter on the next line, and passes it to the `BufferManager` constructor. Its comment says this local shadows a static field. That reads like a warning about something subtle, but the local only carries a value from one line to the next. If a static field with that name does exist, it still needs a look, but dropping the local removes the shadowing anyway.

The bigger problem is that the comments mislead. In the branch that registers an additional ICD, the comment says a single display is registered already. That suggests the call is harmless in that case. But the condition is `currentDisplaySystem instanceof MultiGraphicsPipe && registerDisplay(...)`. When the current system is a plain single-display `BufferManager`, the result is false and the failure path runs. The comment should say exactly that: it fails if the existing system is a single display.

The other comment fixes are smaller but of the same kind. Around `setCursorPosition` the comment says "commit changes", but the call only sets a value. `drawChars` takes a `char[]`, so "display the bytes" is wrong. `updateScrollWait` takes an interval, so "move the scroll" does not describe it. The `createScroll` doc says the -1 initial value is overwritten by the result of `copyRegion`. It should name the pipe's `createScroll` result. Likewise, `setData`'s doc cites `drawCharsClipped` where the returned value comes from the pipe's `setData`. In `registerDisplay`, "device and port" is also wrong, because the method builds a sub-system for the display at `ICDNumber`.

I thought about keeping the locals and only fixing the comments, but the locals are what invite the confusing shadowing note, and they carry no meaning of their own. Instead I'll cast `displays[0]` inline into `createDisplaySystem`, the same way `registerDisplay` already casts `displays[ICDNumber]`. I'll also reduce `createDisplaySystem` to a single return of a `BufferManager` wrapping a new `AlphaNumericAdapter`. That keeps the two call sites consistent. I'm not touching the structure of init, the locking, or any method signatures.

On edge cases: the cast of `displays[0]` still only runs when `numberOfDisplays == 1`. The earlier range check rejects any `ICDNumber` below 0 or at or above `numberOfDisplays`, so with no displays the method still returns false before any cast. The order of evaluation doesn't change, because the cast still happens right before the call, now as the argument to `createDisplaySystem` instead of in a separate assignment. If `displays[0]` isn't an `AlphaNumericDisplay`, it would fail the same way it does today. The short-circuit `&&` still means `registerDisplay` is never called when the current system isn't a `MultiGraphicsPipe`.

No other code needs to change, since nothing outside these methods depended on the removed locals. Tests should confirm that behavior stays the same. Initialising with exactly one display and index 0 should yield a `BufferManager`-based system that gets prepared and flushed. Registering a further ICD while a single-display system is current should report failure. `createScroll` and `setData` should return whatever the underlying pipe returns, not a fixed -1.